After a configuration change such as a rotation, or after process recreation, the lottery log screen adds a second log fragment on top of the one the framework restores. Users can end up with stacked duplicate lists. The screen should show exactly one log fragment after being recreated.

Today `getContentViewId` adds the fragment to `android.R.id.content` every time it runs. `logFragment` lazily calls `LotteryLogFragment.createInstance()`. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container, so the activity adds a new instance beside it. The field also points at a fragment that is not the one the framework restored, so any code that goes through `logFragment` would act on the new copy rather than the restored one.

I fix both parts. The add happens only when the `bundle` passed to `getContentViewId` is null. I am assuming that is the saved-instance state; that needs a check in BaseActivity. The lazy property first looks up the restored fragment with `findFragmentById(android.R.id.content)` and falls back to `createInstance()` only if nothing is there. I prefer this to removing and re-adding the fragment because it keeps the restored fragment's state. Other screens that add fragments unconditionally get the same kind of guard. A test should recreate the activity and assert that exactly one `LotteryLogFragment` is in the container and that `logFragment` is that same instance.